In the level-matches selection scene, the handlers for the left and right page buttons each copy the finished entity into an extra local variable before fading it out. The copy adds nothing and makes these nested callbacks harder to read. Tidy both handlers so they work on the entity directly, with no change to how page turning, fading or button visibility behaves.

In both page-turn handlers, the outer modifier's onModifierFinished copies its pItem parameter into a final local named item. It then registers an AlphaModifier(0.1f, 1, 0) on item and passes item to super.onModifierFinished. The anonymous AlphaModifier declares its own onModifierFinished(IEntity pItem), which shadows the outer parameter and works on that. So the final copy looks like an old habit from capturing values in anonymous classes, not something the code needs. Using the outer pItem directly for the registration and the super call gives the same result.

Before I drop the local, I need to check that no part of either inner callback body still refers to item, because a missed use would stop the file from compiling. I make the same edit in both the left handler and the right handler so they stay alike. I am not touching the inner logic: crnt_page still gets clamped, button_left is still hidden when crnt_page <= 0, and the crnt_page-- and crnt_page++ updates stay where they are. There is no behaviour change to test. A quick manual check of paging left and right is enough to confirm that the fade still runs and the buttons still show and hide at the ends.